The sword PvP controller writes every maths call as java.lang.Math.sqrt, java.lang.Math.min, java.lang.Math.toDegrees and so on, even though java.lang is always in scope. The long prefix clutters the geometry-heavy code: disengage yaw, chest aiming, strafe impulses, knockback and fleeing checks, combo cadence clamping. It makes those lines harder to read and review. Please make these calls use the plain Math form throughout the controller, and tidy the healing controller's fully qualified Random field the same way. Nothing about bot behaviour should change; this is a readability cleanup only.

Today the controller reaches for java.lang.Math by its full name everywhere. It does so in the disengage block that turns the away vector into a yaw with atan2 and back into a look direction with sin and cos. It does so in lookAtChest, in the strafe impulse computation from strafeAngleDeg, in the combo cadence clamps between 0 and 0.15, in the attack threshold capped at 1.0, and in the aim jitter pitch clamp to [-90, 90]. The same prefix appears in the horizontal speed checks in targetFleeing, opponentAggressive, isKnockedBack and isHardIncomingHit, in the hypot calls of the cornering checks, in the follow-group sizing, and in the attack-range attribute comparison. Each of these is an ordinary static call on java.lang.Math, and the prefix adds nothing the compiler needs.

The only reason a full name would be needed is if the simple name Math resolves to something else in this file. That could be an explicit import of another Math class, a type named Math in the same package, or a nested type called Math inside the controller or its enums. Before I shorten anything I need to check the imports and the package for such a name. If one exists, every call would silently bind to the wrong class, or the file would fail to compile. I expect there is none, since the file probably uses the prefix out of habit rather than necessity, but this is the one thing worth confirming.

I am choosing to drop the prefix rather than add a static import of the Math members. A static import of min, max, sqrt and the rest would make calls like min(dist, RANGED_MIN) read as if they were local helpers. It would also risk clashing with helper names in this large class. Plain Math keeps the source of each call obvious. I am not routing these through BotMath either. That class already holds domain helpers like smoothYawToward and wrapDegrees, and moving raw trigonometry into it would be a behavioural refactor, not a cleanup.

Overload resolution stays the same, because the calls target the same class with the same argument types. The float forms remain float. That covers Math.max(0f, comboCadenceBoost - 0.05f), Math.min(at, 1.0f) and the nested pitch clamp. The double forms remain double: Math.min(dist, RANGED_MIN) passed to selectWeapon, and the various sqrt and hypot results. The 1.0E-4 guard before atan2, the 0.01 and 0.001 length guards, and the 1.0e-6 tolerance on the attack-range attribute are untouched. So the degenerate cases where the bot stands on its target behave exactly as before.

The healing controller has the same pattern for its RNG field, spelled as java.util.Random. Shortening that one is different, because java.util is not implicitly imported. That file needs an import of java.util.Random, and I have to make sure no other Random type is already imported there or lives in its package. This controller also uses a field named RNG for nextFloat in the aim jitter. Its declaration lies outside the lines I am editing, so I should glance at how it is declared for consistency, but it does not need to change for this work.

There is no new behaviour to test. The meaningful checks are that both files compile and that the simple names bind to java.lang.Math and java.util.Random. Any existing tests around aiming, strafing, knockback detection or cadence should pass unchanged. If I wanted a guard, a small test would pin a couple of outputs: the strafe forward and strafe impulses for a known angle, and the clamped attack threshold when cadence boost and high ping together push it above 1.0. Those would catch any accidental rebinding of Math.